The backup data classes and the entity classes call their null checks and equality through an import named `oc.j`, using the methods `j.e` and `j.a`. Nobody can tell from those names what a call does. A reader of `DbSnapshot.equals` or its constructor has to go and look up that helper before trusting the code. I want these classes to use the standard Kotlin runtime helpers under their proper names, so that parameter checks and comparisons read plainly. Behaviour must not change: the same arguments are checked, with the same names, and equality still compares the same fields in the same order.

`DbSnapshot` holds nine lists, one per table: users, categories, products, transactions, transaction items, held carts, held cart items, defects and transaction logs. Its constructor runs `j.e(value, "name")` on each list before assigning it. Its `equals` casts `other` and compares each field with `j.a`, returning false at the first mismatch; the last field decides the result. From how the calls are used, `j.e` is a non-null parameter check and `j.a` is a null-tolerant equality. The problem is only the naming: `oc.j` with single-letter methods tells a maintainer nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in their place. These are the helpers the Kotlin runtime uses for exactly these two jobs. The other choice the code suggests is `java.util.Objects.requireNonNull` and `Objects.equals`. That would mean two vocabularies across the classes that already follow the Kotlin style, and `requireNonNull` produces a different message than the parameter-named check. I keep the calls one-for-one and leave the string arguments unchanged, so any error message that names the parameter still names "users", "categories" and so on. The field order and short-circuiting in `equals` stay as they are.

The same swap is needed wherever `oc.j` is imported. That includes `KasirBackupPayload` (its `equals` and the deserializer's `decoder` check), `ProductEntity` (constructor, copy helper and `equals`), and `EntityInsertAdapter`, where each case checks `statement` and the entity. Other files probably use it as well, so I'll search for every `import oc.j;` and every `j.e`/`j.a` call and convert them together. The one edge case is to confirm that `j.a` really does treat two nulls as equal, the way `areEqual` does. That matters for nullable fields such as `barcode` and `imagePath` in `ProductEntity`. Once nothing references `oc.j`, I'll check whether it can go or whether something else still depends on it.

Tests should pin behaviour rather than names. Constructing a `DbSnapshot` with a null list should still throw, and the message should mention the parameter name. Two snapshots with equal lists should compare equal. Changing any single list should make them unequal, including the last one, `transactionLogs`. A nullable-field check on `ProductEntity`, with both values null and then one null, guards the null-equality assumption. A backup round trip through the payload serializer confirms that deserialization is unaffected.